When the ad banner is taken off the screen, it cancels its refresh alarm. When it is put back, nothing sets the alarm again, so the banner never rotates after being re-shown. A banner that is removed and added back should resume refreshing on its usual timer. It should also stop again cleanly when it is removed a second time.

Today AdBannerView's onDetachedFromWindow calls cancelAlarm and then super. Nothing on the attach side undoes that, so once the view is detached and re-added, neither the receiver nor the alarm exists anymore. cancelAlarm probably unregisters the receiver as well as cancelling the pending intent, which is why I need to call setupAlarm again rather than just re-arm the alarm. I'll override onAttachedToWindow. Because the constructor already does the first setup, re-running it on every attach would double-register on the first attach. So I keep a detached flag that the detach sets, and only act when it is set. In that case I clear the flag, call setupAlarm, and schedule with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus timeOut seconds.

AdIconView and AdSmartBannerView get the same treatment. The icon also needs its own intent action so the views don't share one alarm. A test should add all three views and see one alarm each. It should then remove and re-add each view in turn and check the alarm count drops and comes back. Finally it should remove all views and expect zero alarms.